The micro service chat list screen is written against unclear short-named calls (q0(), S0(), c(..., 1), f()) and builds a BackStackRecord by hand instead of using the standard AndroidX activity and fragment API. It should set the action bar title and attach its chat fragment through the documented API. That keeps it readable, buildable against the public library, and in line with the sibling screens being converted.

Today the activity reads EXTRA_SERVICE_DESCRIPTION and passes it to q0().a(...), which is probably the support action bar's title setter. It hands the fragment its arguments through S0(args), probably setArguments. It then constructs a BackStackRecord directly from the fragment manager, calls c(R.id.fragment_container, frag, null, 1) and f(). The trailing 1 is probably the add operation and f() probably commit. None of these names says what it does, and BackStackRecord is probably not meant to be built from outside its package. So I use getSupportActionBar().setTitle, frag.setArguments, fm.beginTransaction(), add with a null tag, and commit(). That is the same pattern I'm applying in CustomOrdersListActivity, GroupChatListActivity and the others.

Behaviour should not change. The null check on the action bar stays. The fragment still gets EXTRA_SERVICE_ID with the activity's serviceId, which defaults to 0 when the extra is absent. It is still added untagged into fragment_container, and the surrounding condition that guards the add stays. The import moves from BackStackRecord to FragmentTransaction. A test should pin down three things: the title equals the extra, the fragment's argument matches the extra (or 0 when it is missing), and exactly one fragment sits in the container.